The shared app-state field that holds the output video's file path is called `themeId`, which suggests a theme identifier rather than a path. Code that builds, registers, copies or deletes the rendered video is misleading to read. The field should be renamed to describe its real purpose.

In this click handler, `AppState.themeId` is set to `templateKey + "/" + name + "_" + millis + ".mp4"`. Later it is wrapped in a `File` for `activity.outputFile` and registered with the gallery above API 28. Elsewhere it is likewise built as a TVideo path and used as the FFmpeg output argument. It is also copied to a Uri, deleted afterwards, and reset to null after publishing. It is never a theme id, so the name misleads anyone who reads it.

I'm renaming the field to `outputVideoPath` rather than adding a new field beside it, because two fields with one meaning could drift apart. This is a rename only. Values, API-level checks and the order of the null resets stay exactly as they are. Every reader and writer has to change together, including the comments that mention the old name. A clean build with no remaining `themeId` references is the main check. An export test should confirm that the file is written to the same timestamped path as before.